Click handlers in the companion UI start their background work through an opaque helper, E3.A_2.r, taking an unclearly named scope type and unexplained arguments (null, null, 3). ClickAction kind 0, which runs CompleteTaskAction, should launch its coroutine plainly and readably, matching the other handlers.

Right now kind 0 of ClickAction casts subject to E3.x_2 and calls E3.A_2.r with two nulls and a trailing 3. I read that as launch with the default context and default start, the 3 probably being a mask for defaulted parameters. Nobody reading the handler can tell that, and it ties the code to a scope type whose name says nothing. The sibling handlers (TaskActionHandler, ScreenActionRunner, LaunchAction, ReplyAction) are moving to kotlinx CoroutineScope and BuildersKt.launch. ClickAction should read the same way.

I'll cast subject to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the behaviour is unchanged: fire and forget, then return unit. The constructors that feed subject still need a look, to confirm they hand over a real CoroutineScope. A test should click kind 0 and check that CompleteTaskAction runs in the given scope and that the handler returns before it finishes.